The app has moved to the SmartRefreshLayout 2.x artifacts, where the classes sit under new packages. Every screen that imports the old 1.x refresh layout, listener and API types no longer compiles. These screens need to build against the new library and keep the same pull-to-refresh and load-more behaviour.

This file imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. SmartRefreshLayout 2.x moved the same types to com.scwang.smart.refresh.layout. The simple names and the api/listener sub-package layout stay the same, so the fix is to rewrite the import paths. The code that uses these types can stay as it is. I could add typealiases or keep the legacy artifact alongside the new one. That would spread the migration over more code and leave two copies of the library in the build, so a plain rename is cleaner.

The same rename has to go into every other activity and fragment that imports these types, including files that import only one or two of them. Layout XML that names the view by its full class, and any header or footer classes, probably also need a look. A build that compiles, plus a check that refresh and load-more still fire on the affected screens, is the test that matters here.